In the plugin tests, the plugin singleton is reset in a @Before method named newProcess. The test that simulates two launches then has to call that hook by hand before its second launch. This is easy to forget and makes it hard to see which code stands for "a new process". Each launch should always begin with a fresh singleton, and tests should need no extra resets.

In AccountInfoPluginTest, newProcess is a @Before that sets AccountInfoPlugin's static "instance" to null. emailOnApi then sets SDK_INT, builds a UnityPlayerNativeActivity and reads AccountInfoPlugin.instance().getEmail(). nothingValidOrAboveApi22GivesEmpty launches on API 22, then calls newProcess() directly, then launches on API 23. Without that call, the second launch would probably reuse the singleton made in the first. So the reset belongs to each launch, not to each test, and having it in @Before hides that. I'll move the reset into emailOnApi, ahead of the SDK_INT change and the activity build, and give the method a short doc comment saying it is a new-process launch on that API level. Then the @Before method, the manual call and the Before import can all go. The @After that restores SDK_INT stays.

LoadingDialogPluginTest has the same pattern. It has a @Before newProcess, and its launch() helper also calls newProcess(). I'll put the reset directly inside launch() and drop the @Before and its import there too. I won't change any assertions. The existing tests should still pass, with the two-launch test now getting a fresh instance on each launch without help. A test that calls instance() without ever launching would no longer get a reset, so that deserves a quick check.